ProjectileLabel still extends Sprite and takes a Game as its owner. The rest of the demo has moved to World and Destructible. Labels need to fit that model too, so they can be built with a World and then found, counted and destroyed like other playfield elements. The new play tests depend on this.

Right now ProjectileLabel derives from Sprite, and its constructor takes a Game, a Position, a lifetime, a Velocity, a Word and a colour. It passes game, location and lifetime to super. Other classes such as ScreenElement, StandardMissile and AntiMissile already build on Destructible with a World. So a label cannot live in the same world as the things it tags. The play tests cast labels to ProjectileLabel and read caption and flashing, so labels have to come out of World queries.

I will make the class extend Destructible and change the constructor parameter to World, keeping the parameter named game. The javadoc comes along with it. The super call stays game, location, lifetime, which probably matches Destructible's three-argument form, but I still need to check that. The concrete subclasses' constructors and their call sites need the same switch to World. Tests should pin down that an attack yields a ProjectileLabel with a usable caption code and that firing sets flashing.